The receipt print manager is called `PrinterManager2`. The name says nothing about its job and is easy to confuse with the separate `PrinterManager` in the same package. Give it a name that describes what it does, and update every caller so the app and the tests still build and behave the same.

Today the manifest detail screen's print() calls PrinterManager2.getInstance().print(3, bookInfo, manifest, null, null) and shows the "no printer available" toast only when that returns false. The class holds the current book's printer list and prints receipts, and its own doc comment describes it that way. Some files import both PrinterManager and PrinterManager2, so the numeric suffix makes it hard to tell which one does what. I'm renaming the class to ReceiptPrintManager and leaving its singleton and method signatures alone, so this stays a pure rename with no behaviour change. In this activity only the import and the one call site need to change.

Other places have to move with it: the web server's print paths, the small-shop presenter's sendToAll, the printer list presenter (including its Chinese doc comment), and the tests that reset or drive the singleton. Once everything is updated, a project-wide search should find no PrinterManager2 left, and the existing printer tests should pass unchanged.